GetMopScheduleWithTimeUseCase cannot be called with function-call syntax the way the other use cases are, such as `useCase(restaurantId)`. Callers should be able to invoke all three overloads (no argument, a restaurant, or a restaurant id) directly, so the use case behaves like its siblings.

The class declares three `invoke` overloads as plain functions. The no-argument one maps `getBoundSchedule(ignoreTimeShift)` to its data. The other two feed `createSource` with either a `MutableLiveData` wrapping a `RestaurantExt` or the LiveData from `getFullRestaurantUseCase(restaurantId)`. Kotlin only allows `useCase(...)` call syntax on an `invoke` marked `operator`, so callers written that way probably do not compile and have to spell out `.invoke(...)`. Other use cases, like `GetCartItemUseCase` and `IsRestaurantBlacklistedUseCase`, already use `operator invoke`. Rewriting the callers to use `.invoke` would work, but it would make this class the odd one out.

Adding `operator` to all three overloads keeps the signatures, bodies and `ignoreTimeShift` defaults as they are. The String and RestaurantExt overloads still resolve by argument type. `getBoundSchedule` stays an ordinary public function. A test should call each overload with the short syntax, with and without `ignoreTimeShift`, and check that the restaurant-id form goes through `getFullRestaurantUseCase`.